The class that holds the set of metrics plotted on a GC data window's chart has a misleading name. It suggests pages of some paged data, but it actually carries the chosen metric indices: the first one plus a list of values. The settings dialog, the report view, the chart interfaces and the XY chart implementation all pass it around under that wrong name, which confuses anyone reading the charting code. The type and every field, parameter and accessor that refers to it should be named for what it holds, with no change in behaviour.

Today Settings keeps a PageSet field, starting at new PageSet(6, 6), and returns it through getPageSet(). Its show method stores the given set and passes it to chart.accept. When the user confirms the dialog, Settings builds a new set from the first selected metric and then adds every chosen index. ReportView.showMetrics does the same thing for an int array. XYChartView reads getValues() to decide which datasets to build. Nothing about the data has anything to do with pages. The name simply misdescribes a list of metric indices, and I want the vocabulary to match what the code does.

I'm going with a plain rename to MetricSet and not an alias or a wrapper subclass. Keeping both names would leave the confusion in place and would add a second type that every signature has to pick between. The rename touches more than Settings. The CacheListener.accept, ChartView.createPanel and ListView.createListPanel signatures change, and so do XYChartView's field, methods and class comment, the imports in ReportView, and the static mode references in EventDispatchTask. I'll rename the local variables, the getter (getPageSet becomes getMetricSet) and the show parameter at the same time, so no stale naming survives. I should still grep for any other implementers of CacheListener or ListView and any reflective or string-based use of the old name.

Behaviour must stay identical. The same default (6, 6) applies, the dialog still opens at getStart(), and the shared static mode counter is the same. The existing chart and dialog tests, if any, should pass unchanged. A compile of the whole project is the real check that no reference to the old type is left.